The payment-details screen crashes when the server sends a month limit that is not a number, or a null limit, for an itemType "0" bill. Only an empty limit is handled today. A limit that cannot be read as a number should be treated like an empty one, so months can be toggled freely. Also, when the request fails, the error toast appears but the loading dialog stays on screen, which blocks the page. It should close on error.

Right now, in onSuccess, when itemType is "0" and getLimitNum() is not the empty string, I call Integer.valueOf on the limit directly. A non-numeric string makes it throw NumberFormatException. A null also gets past the empty-string check, and Integer.valueOf throws NumberFormatException for null too. Either way the callback dies before the item click listener is set. The else branch already does the right thing for "no usable limit": it installs LifePayMonthItemClickListener with no limit check.

I would rather not pile more checks onto the condition, such as null checks or a regex. Instead I'll try the parse once and treat any failure as "no limit". A small static helper catches NumberFormatException and returns null, and the branch keys off whether a parsed Integer exists. That covers empty, null and garbage in one place. I only call it when itemType is "0", so other item types behave as before. Negative numbers still parse and take the limited path, as they would today. A value with surrounding spaces won't parse, so it falls to the unlimited path.

Separately, onError shows the toast but never dismisses the progress dialog, so I'll call activity.dismissDialog() before the toast. The success path probably dismisses it elsewhere, but that still needs a look.

Tests should check that with itemType "0", the limits "", null and "abc" all get the unlimited listener, that "5" still applies the limit logic, and that onError dismisses the dialog.